The checker composable and its callers take their callbacks as opaque, single-letter function types such as C4.k_2, C4.o_2 and C4.a_2, and call them through methods named w, u and v. From the code alone it is impossible to tell a one-argument callback from a three-argument one, or even that these are plain functions. The board and checker drawing code should take and call its callbacks as the standard Kotlin function types (zero-, one-, two- and three-argument functions, invoked the normal way). Behaviour must stay exactly the same. This makes the input wiring readable and lets ordinary Kotlin lambdas be passed in directly.

Right now checkerItem takes onPress, onDoubleTap and onDrag as C4.k_2 and onDragStop as C4.o_2. Inside, it builds a modifier chain. CLICK and DOUBLE_CLICK are C4.a_2 lambdas that call onPress.w(checker) and onDoubleTap.w(checker). DRAG_START resets the dragged offset. DRAG adds up the drag amount and forwards a DragEvent through onDrag.w. DRAG_END builds a DragOffsetHandler around onDragStop and calls it with .u(c.scope, new E0.p_2(0L), null). The shapes line up with the Kotlin arities: a_2 takes no argument, k_2 one, o_2 three, and CheckerComposable's v has two. So these look like Function0, Function1, Function3 and Function2 under unclear names.

I'm swapping them for kotlin.jvm.functions.Function0/1/3 and using invoke throughout. I'm not adding a wrapper or adapter between the old interfaces and the new ones. That would leave two names for the same contract and keep every call site unreadable. The change has to spread through the call chain, or the types won't line up. CheckerComposable implements Function2 and its fields become Function1/Function3. BoardRenderer.draw and its private checkers helper take Function1 callbacks and cast the DragCheckerLambda and CheckerDragStopAction references to the new types. GameEndContent becomes a Function3 holding Function1/Function0 callbacks. DragOffsetHandler has to expose invoke with three arguments, since I now call invoke on it. It probably has to implement Function3 as well, and I still need to check that class, ClickAction, MovePathHighlighter and the R.ModifierElement consumers. Whatever reads the CLICK, DRAG and DRAG_END payloads must cast to Function0/Function1, not the old interfaces. Otherwise the handlers fail at runtime with a ClassCastException rather than at compile time.

Edge cases: the DRAG lambda still returns onDrag's result as-is. DRAG_START still returns Unit.INSTANCE. CheckerComposable.invoke still discards the incoming int in favour of the captured $changedFlags, and it still checks the same six parameters for null. I'm keeping all of that as it is. Raw generic types stay raw, as in the existing code. Adding type parameters now would be a separate change.

For tests, I'd pin down the following. Tapping a checker calls onPress exactly once with that checker, and double-tapping calls onDoubleTap likewise. A series of drag steps delivers DragEvents carrying the running total. Ending a drag hands onDragStop the accumulated offset, the checker's positionInRoot and the velocity, through DragOffsetHandler. Hole clicks and double clicks in BoardRenderer must still reach their callbacks with the hole index.